In the audio management screen, leaving edit mode, whether by toggling it off or after a delete completes, leaves the "select all" state and its icon as they were. Re-entering edit mode then shows a stale "all selected" state with nothing actually selected. Leaving edit mode should reset select-all.

There are two paths out of edit mode in AudioManageActivity. One is the edit toggle's else branch. The other is the accept callback that runs after deletion. Both clear listDelete, set isEdit to false, push that into audioAdapter.editMode and call getData(). Neither touches isSelectAll or the image on mDataBinding.c, which is probably the select-all button. So after selecting all and then leaving or deleting, the flag stays true and the icon keeps its selected look. The next time edit mode opens, the first tap on select-all does the opposite of what the user expects.

I'll reset isSelectAll to false and set mDataBinding.c back to R.drawable.aquanx in both places, right beside listDelete.clear(). The unselected drawable is probably aquanx, but I should confirm that against the select-all click handler. Pulling this into a shared exit-edit helper would be cleaner. Still, two small inline resets keep the change minimal. A test should cover two flows, select all then exit edit, and select all then delete. After re-entering edit mode in each case, the icon should show unselected and one tap should select every item.